The zone board details parser, and the common info parser it extends, still call the older error-parsing and load-complete helpers. They should use the newer variants of both, so that error state and the paging flag come from the current logic for every board detail response.

Today ZoneBoardDetailsParser builds a JSONObject from the response and calls parseError(jobj) before reading any field, so the later getResult/getError checks see the error state. It then takes "Variables" and calls computeLoadComplete(variables), which sets the flag BoardTopicListPage reads through isLoadComplete() to decide whether to ask for more pages. CommonInfoParser also calls parseError(json) first. I want both call sites moved to parseError2 and computeLoadComplete2. I am not changing the old method bodies, because other parsers probably still rely on them and that needs a check.

The call order stays the same: the error is parsed first, then Variables is read. Variables can be null when the response has no such key, so I need to confirm that computeLoadComplete2 handles a null argument the way the old helper did. A test should check that an error response still shows up through getError/getResult, and that isLoadComplete() comes out right for both a last page and a page that has more to come.